The transaction detail screen's Compose code does not build against the real Compose runtime, Compose UI, Navigation and Kotlin standard library types. It imports app-local names for the composer, applier, modifier, measure policy, Unit, the function interfaces and the nav controller. It also reads composer internals directly as fields, and it closes groups through a boolean toggle that the library has no equivalent for. Other screens are being moved onto the library types. This screen needs the same move, so it compiles and links against the actual libraries and renders exactly as it does today.

Today the content lambda and `renderSlot` depend on project-local types: `app.compose.state.Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap`, `app.compose2.MeasurePolicy`, `Modifier2`, `HorizontalAlignment`, `app.core.Unit`, `app.functions.Function0/1/2`, and a navigation pair, `NavigationRouter`/`NavRoute`, obtained through `com.bumptech.glide.d_2.n`. The column-building code in slots 1 and 2 reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as fields. It calls `getCompositionLocalMap()`, and it closes groups with `endToggle(false)` or `endToggle(true)`. None of this matches the public API of the androidx runtime. Now that the other files are moving to `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.*`, this file is the odd one out and will not link.

The fix is to change each import to its library counterpart and adjust each call site to that API. The composer fields become the property getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The composition-local lookup becomes `getCurrentCompositionLocalMap()`. For navigation, I call `NavHostControllerKt.rememberNavController` with an empty `Navigator` array, the composer and a changed mask of 0, and hold the result as `NavHostController`. The `EmptySlot` local becomes plain `Object`, since the library exposes `Composer.Empty` only as `Object`. `Alignment.Start` is typed as `Alignment.Horizontal`, and the modifier companion as `Modifier.Companion`.

The step that needs the most care is `endToggle`. Its boolean decides which kind of group it closes. In slot 0, `endToggle(false)` follows a remember block, and in slot 1 it closes the conditional guide section; both are replaceable groups, so they become `endReplaceGroup()`. The `endToggle(true)` calls in slots 1 and 2 close the column node opened with `startReusableNode()`, so they become `endNode()`. If I swap these, the slot table goes out of balance and the runtime fails at composition time, so I check every call site against the group it actually opened. I could add a small shim that keeps `endToggle` and field-style access, but that keeps a private API alive beside the real one. It would also defeat the aim of linking against the library, so I map the calls directly.

Some edges need a look rather than a guess. The code assigns `ModifierCompanion.INSTANCE` to a `Modifier.Companion` variable, and `Layout2.materialize`, `c_2.d` and `a_2.x` must accept and return `androidx.compose.ui.Modifier`; I check that these helpers were moved in step. The `instanceof Applier` check now tests the library `Applier`, which probably still holds for the real applier, but I confirm what `getApplier()` returns. `ComposerCompanion.Empty` must also be compared by identity against `rememberedValue()` exactly as before.

Behaviour has to stay the same. The key hash is still written only when inserting or when the remembered value differs from `compoundKeyHash`. A node is still created only while inserting and reused otherwise. The extra guide in slot 1 and the whole column in slot 2 still show only when the collected value equals `Boolean.TRUE`, with null treated as false. Slot 0 still shows the warning with the partial-error and unknown-type strings.

First, the file has to compile against the library artifacts. Beyond that, a test should render slots 1 and 2 with the mapped state emitting null, false and true, and check that the right content appears or stays hidden. It should also recompose once to exercise the reuse path, catching any imbalance between `endReplaceGroup` and `endNode`. It should confirm that the screen still gets a working nav controller and receives null detail data when no transaction is parsed.